The H5 container's views and drawables cannot be reached through the module's AppResources class. This covers the full-screen video holder, the web container, the title bar's right button, the capture save/share/close buttons, the video poster, the nav icons and the capture layouts. Code that looks them up by resource id has nothing to reference. These entries are needed so the container can find and inflate these pieces consistently.

Right now this AppResources class only exposes a Color2 entry for the dialog message text. The H5 container code needs stable handles for its own resources: the custom full-screen container, the web container, the toolbar's right button, the capture screen's save, share and close buttons, the default video poster, the back/close/more/help nav icons, and the capture activity and dialog layouts. H5Toolbar is about to give its right text button an id through AppResources.ButtonIds.rightButton, so that name must exist. I'm grouping entries into nested holder classes (ButtonIds, Drawables, Ids, Layout2) because another AppResources in the project uses the class names ButtonIds, Drawables and Layout2 for the page and loading views. Callers then read the same way in both modules, rather than using R directly everywhere.

Naming is inconsistent: Ids holds drawables keyed by NavIconMap, and CUSTOM_CONTAINER is uppercase among camelCase fields. I keep them because callers probably already use these names. The referenced R ids, drawables and layouts must actually exist in the module's resources. A build that compiles those references, plus a check that the toolbar's right button carries the expected id, pins this down.